The RealTimeTest setup obtains its MainActivity controller by first launching the activity through a helper. It then casts the newest entry of the shared started list, which needs an unchecked-cast suppression. It should hold a properly typed controller directly, without the suppression, so cleanup and later assertions stay reliable.

Right now setUp waits for the next started activity intent and checks that it targets MainActivity. It then calls launch to get main, and fetches mainCtl by casting the last element of started to ActivityController<MainActivity>. That cast is why the method carries @SuppressWarnings("unchecked"). It also depends on launch having appended exactly one controller as its last step. If launch changes or records something else, the cast silently picks up the wrong controller.

I'll build the controller myself with Robolectric.buildActivity on the captured intent, call setup(), assign it to mainCtl, and add it to started. Teardown probably uses that list to clean up, so it still sees the controller. Then the suppression can go. Assigning main from launch no longer happens, so bind() or other uses of main may need a look. The viewModel's itemId losing its default is a separate signature change, and callers in tests must now pass it explicitly. The test should still confirm the intent targets MainActivity and that binding succeeds.